When the background sync worker uploads a queued offline operation, it sends the rows exactly as stored, provisional lot ids included. The full offline sync already drops those provisional lot ids before upload. The worker's upload should do the same, so the server never receives local placeholder lots.

Today OfflineSyncWorker calls api.createOperation(rowsBase) directly. Any provisional lot_id assigned locally while offline goes to the server unchanged. OfflineRepository already has stripProvisionalLotIdsForUpload, and the full sync's upload path applies it. The worker path bypasses it, so the two uploads of the same queued document can disagree. I reuse that function rather than duplicate its logic in the worker, so both paths share one rule. It is private now, so I widen it to internal and call it through OfflineRepository.get(applicationContext). Its own guards still apply. An empty list comes back unchanged, and the first row's operationType decides through usesLotPartyResolution whether anything is rewritten at all.

A test should pin down three things. Worker-uploaded rows carry no provisional lot ids for lot-resolving operation types. Other operation types pass through untouched. An empty row list is still handled. The response handling after the call stays as it is.